The reader's integer state fields are typed with an opaque name, `si1`: page, page count, content, chapter-end percentage and reader state. The same name appears across the reader web view factory, the bridge host and the reader session, so nobody reading those constructors can tell that these are mutable integer state holders. This makes the reader code hard to follow and easy to mis-wire, because similar-looking holder types sit side by side in long parameter lists. The type should carry a name that says what it is, and the name should read the same wherever the reader passes that state around. Behaviour must not change.

Right now ReaderWebViewFactory holds five fields typed `si1`: `$readerState$inlined`, `$chapterEndPct$delegate`, `$pageCount$delegate`, `$page$delegate` and `$content$delegate`. Its constructor takes `chapterEndPct`, `page`, `content`, `pageCount` and `readerState` as `si1` too. These sit mixed in among many `y91` parameters. ReaderSession creates the matching values with `new si1(0)` or `new si1(-1)`, and the doc comments there call them chapter index, offsets, page and page count. So `si1` is plainly a mutable int state holder. The type name gives no hint of that, which is what makes this area confusing.

I'm going to rename the type to `MutableIntStateRef` and update every use together. That covers ReaderWebViewFactory, the BridgeHost fields and constructor, and the ReaderSession initialisers, including `speechChapter` and `speechOffset`. I considered adding a wrapper or alias and leaving `si1` in place. That would leave two names for one thing, and the point is a single readable name, so I'm renaming outright. I'm doing only the type. Field and parameter names and their order stay as they are, so call sites that pass arguments by position still line up.

The `y91` type still has an unclear name. I'm leaving it alone in this pass so the change stays mechanical and easy to review. Other opaque names nearby are getting readable ones in the same sweep. For example, `o41` becomes `ManagedActivityResultLauncher` in ReaderScreen and in the browser invoke lambda, which is the same kind of rename. The main risk is a missed reference. Any place that constructs, casts to or declares `si1` has to move with this, or the build breaks. I still need to search the whole project for leftover `si1` uses, such as casts inside other lambda classes or code that reads the holder's value field. I'll also check that the accessor names on the class stay unchanged, so readers of `.page` and similar fields keep working.

This change carries no runtime behaviour, so a test only needs to show nothing moved. The project should compile, and the reader should still open a chapter, page through it and report the same page and page count. A ReaderSession should still start with `speechChapter` at -1 and the other int states at 0.